The ad view's pause handling delays saving reports by a bare 5000 literal, while the nearby comment explains the delay only against SHORTCLICK_TIMEOUT. The delay should be a named value so its tie to the click timeout stays readable. The string lookup helper's pointless temporary variable should also go, with no change in behaviour.

Today onPauseAd calls pauseManager and then posts a Runnable on handler that runs saveReports after a hard-coded 5000 ms. The comment says this delay must exceed SHORTCLICK_TIMEOUT so that clicks made just before the pause are at least 3 s old when checked. With a literal, that rule lives only in prose. I will post the Runnable with HANDLER_TIMEOUT and update the comment to name it. I still need to confirm that HANDLER_TIMEOUT is declared and holds 5000 ms, so the timing and the "at least 3 s" claim stay true. A lower value could shorten that margin and change how late clicks are classified.

In the resource-string helper, I will return context.getString(elementId) directly instead of storing it in messageValue first. The Resources.NotFoundException catch and its debug logging stay the same. This fits the wider cleanup across the SDK, which renames unclear locals and drops redundant casts and temporaries. A test should check that saveReports still runs only after the delay following onPauseAd.